The lent Armored ability handler calls straight into the Armored Titan entity class of Danny's AoT to perform Breach. The same coupling exists in the Colossal, Female and Warhammer cross-titan handlers. That ties our mod to static helpers in another mod's entity classes, which we don't control and which may move or vanish. Breach lent to another titan should keep working as before: it charges forward, strikes and flings whatever is just ahead, and spares the titan itself, its riders and its own parts. It should no longer depend on that entity class.

Right now `use` sends "breach" to `ArmoredTitanEntity.breach(titan)` and toggles consciousness transfer locally. The `daot.ArmoredTitanEntity` import is the only thing tying this handler to the other mod's Armored class. The sibling handlers carry the same kind of static call, for Colossal steam, the Female roar and the Warhammer spike. So I'm decoupling them together, and elsewhere entity types are being looked up by id through `TitanUtil.getDannyEntityType`. The Armored one is simplest to fix by owning the behaviour here.

I'll write a private `breach` that takes the titan's yaw-based facing from `class_243.method_1030(0, yaw)`. It pushes the titan along that direction at 1.5 and picks a strike point 5 blocks ahead. It gathers living entities in the bounding box grown by 9 and keeps those within 4 blocks of that point, using squared distance ≤ 16. Each one takes 20 damage sourced as a mob attack by the titan and is flung at 2.0 along the facing. The filter excludes the titan, anything riding it (`method_5854() != titan`), and its own parts via `TitanUtil.isPartOf`. Without that last check the titan would hit its own nape or eye entities. Using only yaw with pitch 0 keeps the charge horizontal. The 9-block box safely covers the 9-block reach to the far edge of the sphere.

The Colossal, Female and Warhammer handlers get the same treatment in this pass. A test should check that a mob about 5 blocks ahead takes 20 damage and gains forward velocity. It should also check that a mob behind the titan, a rider, and the titan's own parts are untouched.